In the Java version of the app, the information lists reached from the side menu fall short. Tapping a row in a list does nothing at all, so there is no way to read an entry in full or save it to favourites. Entries of the job-fair, internship and position kinds are not recognised when a list page arrives. A list screen whose layout has no drop-down filter menu crashes as it opens. Tapping a list row should open that entry's detail screen. These kinds should show up in their lists. Screens without a filter menu, such as keyword search, should open normally.

Today BaseFragment.onItemClick is an empty method, so a tapped row is simply ignored. The factory that turns each JSON object of a page into an item only knows "xjh", "zpxx" and "resume", plus whatever the lines before them cover. Job fairs ("zph"), internships ("sxxx") and positions ("zw") fall through to the default branch. initViews also calls dropDownMenu.setMenuContainer without checking anything. A subclass whose layout has no R.id.drop_down_menu, like the planned keyword-search fragment, would get a null from findViewById and throw.

For the row tap I want BaseFragment to look up contentAdapter.getItem(index), and if it is an InfoItem, open ItemDetailActivity. The detail screen needs the item object itself, because the detail fragment reads its kind and id, calls its bindView, and updates it from the fetched JSON. I considered serialising it into the Intent, but every item class would then need Parcelable support. Instead I'll add a small singleton, InfoItemHolder, which the opener sets and the detail screen reads. It is simple and matches the other holder and manager singletons in the project. Items that are not InfoItems, such as resumes, keep doing nothing, so the instanceof check is the guard. The index passed in is already an index into contentAdapter, per the existing comment, so I won't adjust it for header views here. That is probably worth a check against the list's own click listener.

The factory gains three cases, for ZPHItem, SXXXListItem and ZWInfoItem. Those classes, ItemDetailActivity and the detail fragment need to exist and extend InfoItem where a detail screen makes sense. I'll wrap the setMenuContainer call in a null check rather than force every layout to carry a hidden menu. getFilter becomes protected so that keyword search can add its keyword to the body that kind, page and stored filters already form, without copying that logic.

A Robolectric test should open ModuleDetailActivity for each module code. It should check that the first page fills the list, that scrolling to the end loads the next page, and that picking a trade or city from the drop-down narrows the rows. It should also check that tapping a row starts ItemDetailActivity with InfoItemHolder holding that entry. A separate check should confirm that a fragment with no drop-down menu in its layout opens without crashing.